The redeemed offer detail screen is written against calls with single-letter names such as `a`, `b`, `c`, `f` and `l()`. These are used on the toolbar, the support action bar, the image options builder and the image loader. They are not the public API names of those libraries, so the screen does not build cleanly against them, and nobody can tell what each call is meant to do. The status bar tint also goes through an in-house `StatusBarTinter` helper.

I want this screen to use the libraries' real, readable API and the standard system bar tint library, like the other detail screens. It should look and behave exactly as it does today.

Today `setupToolbar` calls `mToolbar.a(0, 0)`, then sets the toolbar as the support action bar. It then calls `f(true)`, `c(true)` and `a("REDEEMED OFFER")` on whatever `l()` returns. In `populateViews`, the image options builder is configured with `a(true)`, `c(true)`, `c(R.drawable.placeholder)`, `a(...)`, `b(...)`, `b(false)` and `a()`. The image is then loaded through `ImageLoader.b()`. On SDK 19 and up, `onCreate` tints the status bar with 0xFFB41622 through `StatusBarTinter`. None of these names say what they do. The result is a screen that depends on names the real AppCompat and Universal Image Loader APIs don't expose.

The fix is to give every call its real public name, keeping the same meaning. On the toolbar, `a(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, and `l()` becomes `getSupportActionBar()`. On the action bar, `f(true)` becomes `setDisplayShowTitleEnabled`, `c(true)` becomes `setDisplayHomeAsUpEnabled` and `a(String)` becomes `setTitle`.

The builder is the risky part, because the overloads differ only by argument type:
- `a(true)` is `cacheInMemory`.
- `c(true)` is `resetViewBeforeLoading`.
- `c(int)` is `showImageOnLoading`.
- `a(int)` is `showImageForEmptyUri`.
- `b(int)` is `showImageOnFail`.
- `b(false)` is `cacheOnDisk`.
- `a()` is `build`.

`ImageLoader.b()` is `getInstance()`. A sibling game detail screen also calls `e(true)`, which maps to `setDisplayShowHomeEnabled`. This screen never calls it, so I must not add it here.

For the status bar, I could keep the in-house `StatusBarTinter`. But the sibling detail activities are moving to `SystemBarTintManager` from the readystatesoftware library, and one sibling even calls `setTintEnabled`/`setTintColor` on the old helper. Using the library class everywhere removes that inconsistency. In this file the tinter calls already read `setStatusBarTintEnabled` and `setStatusBarTintColor`. Those match the library's method names, so only the type and constructor change. The SDK 19 guard and the color value stay as they are.

Some things I will deliberately leave alone. `ImageLoader.getInstance().init(...)` still runs every time `populateViews` runs. That was already true before, and the library probably just ignores repeated init. I won't change that behaviour as part of a rename. The image is still only loaded when `getPrizeImagePath()` is non-null. The same placeholder drawable is used for loading, empty URI and failure, so a mix-up among those three would not show visually. The boolean flags are where a slip would matter, so I'll double-check them.

Outside this file, the build needs the system bar tint library as a dependency, and that still needs a look. Once all detail activities move off `StatusBarTinter`, it may become unused, so I need to check the remaining callers before deleting it.

For verification, the first check is that the screen compiles. Beyond that, a UI test should pin down:
- the toolbar shows "REDEEMED OFFER" with the up arrow and no content inset;
- the status bar is tinted 0xFFB41622 on API 19+;
- a prize with a missing or failing image shows the placeholder;
- the image options report memory caching on, disk caching off, reset before loading on, and EXACTLY scaling.